In MeshServiceController, the public lightnessSet and levelSet methods name their second parameter nodeId0. This hides that it carries the brightness or level value, and it is easy to confuse with nodeId. Callers and IDE hints should show what the argument actually means.

Both lightnessSet(String nodeId, int nodeId0, …) and levelSet(String nodeId, short nodeId0, …) check isReady() and forward the second argument to engine.setLightness or engine.setLevel. If the service is not ready, they return MESH_CLIENT_SERVICE_NOT_CONNECTED. The forwarding and the engine method names show that the value is the target lightness or level, not a node identifier. The name nodeId0 sitting next to nodeId suggests the opposite, so a caller could easily pass the wrong thing.

I'm only renaming the parameters, to lightness and level, and updating the forwarded argument in each method body. I keep the types, order and behaviour the same. Java callers pass arguments by position, so nothing else should need to change, and no test is needed because behaviour does not change. The Javadoc comments already describe brightness and level, so they stay as they are. Other methods with the same nodeId0 pattern probably deserve a look later, but I'm keeping this to these two.